Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the main looper while background work finishes. The other starts a small local HTTP server that serves canned files and answers 404 for anything else. The copies have already drifted apart. They use different timeouts, and some move the looper's clock forward while others don't. Some serve a map of strings, while one serves a folder and another hard-codes its responses. I want every test to get the same waiting behaviour and the same fake server, so a fix or a change to timing only has to be made once. The tests should still check exactly what they check today.

Right now M3uTabTest starts its own HttpServer on port 8765 in serve(). The handler looks up the request path in FILES and answers 200 with the UTF-8 body, or 404 with no body. The class also has a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries with fail("background work did not finish"). HomeFragmentTest has its own waitFor, which uses a 10-second wall-clock deadline. It also serves files out of a temporary folder. PlayerFavoritesTest hard-codes its responses in the handler and has yet another waitFor. That is three versions of one idea.

I'll move both helpers into a shared TestSupport class in the app's test package. The server helper takes a port, a map from path to body, and an optional map that counts requests per path. M3uTabTest passes null for the counts, because it never asks how often anything was fetched. HomeFragmentTest and PlayerFavoritesTest need the counts. A map of counts rather than a set is what lets one helper serve all three. The body is looked up on every request. That way HomeFragmentTest can swap its folder for a concurrent map and fill it from stubs/data inside a test, after setup has started the server, with a small files helper. Port 0 still works for PlayerFavoritesTest, which reads the real port back from the server.

For the shared waitFor I'm choosing the version that sleeps and then calls idleFor for 10 ms, up to 1000 times. Idling alone never moves the paused looper's clock, so anything posted with a delay would never run. Advancing the clock covers that case and is harmless when nothing is delayed. When the loop ends it asserts the condition rather than calling fail with a message. It then does one last idle, so callbacks queued just after the condition became true also run before the test goes on. The shared version throws InterruptedException instead of wrapping it. So M3uTabTest's four test methods need to declare "throws Exception", and serve() already does, which covers the IOException from starting the server. After this the class no longer needs its imports of Looper, InetSocketAddress, StandardCharsets, BooleanSupplier or fail. It gains a static import of waitFor and an import of TestSupport.

There are edge cases to check. unreadableNodeStillEndsTheProgress stops the server before the fragment loads. That still works, because the test holds the HttpServer that serve returned and stops it the same way. failingCategoryUrlShowsTheError depends on /missing.m3u returning 404 with a length of -1, and the shared handler keeps that exact behaviour. The first check in listsFiltersAndOpensCategories runs before any waiting, so moving the clock forward in waitFor shouldn't change it. Still, I should look at whether M3U_Fragment or PlayListActvity post anything delayed that could now fire sooner than it used to.

No new test is really needed. What matters is that the existing tests in all three classes still pass against the shared helpers. That means the 404-for-missing-path case still holds, the request counts in HomeFragmentTest still show the remote entry being fetched only once, and a wait that times out still fails the test.